Parceling a Channel crashes with a NullPointerException when its participants or videoSources map has not been set, because writeToParcel calls size() on them directly. A Channel whose maps are missing should parcel cleanly, with each missing map written as an empty one.

Right now writeToParcel writes the scalar fields, then calls this.participants.size() and this.videoSources.size() and iterates their entry sets, and the comment openly assumes both are non-null. A Channel built without those maps, probably from a partial backend payload or a default constructor, throws as soon as it is put into a Bundle or Intent. The reading side expects a count followed by that many key/value pairs, so writing a count of zero for a missing map keeps the format unchanged and needs no change to the reading constructor.

For participants I route through getParticipants() in both places, assuming that getter already returns a non-null map; that still needs a check. For videoSources I have no such getter to lean on, so I substitute a local empty HashMap when the field is null instead of adding a new accessor. A test should parcel a Channel with both maps null, read it back, and see empty maps and no exception.